The constant for the number of slots in each bag is named in the all-caps style, `Inventory.SLOTS`. Other constants, such as `LOAD_STEPS` and `DEATH_TICKS` in the game state, are being moved to the lower camel-case form, and this one is being renamed to `Inventory.slots` along with them. The item-rules tests still refer to the old name, so they no longer compile. They need to use the new name while checking exactly the same behaviour, so the inventory rules stay covered.

This test class asserts the bag rules through `Inventory.SLOTS`. It fills kind 1 with `SLOTS - 1` of one item. It checks that adding one more of another variant succeeds and that a third variant is refused. It removes two and expects `SLOTS - 3` left, with the last and third-from-last slots emptied in particular fields. It also stuffs kind 2 with a full stack of `SLOTS` so that a pickup fails and the spawned item stays. Once `Inventory` declares the constant as `slots` (still 15), every one of these references breaks the build.

The fix is a plain rename at each use. I will not replace the expressions with literals like 14 or 12. Tying them to the constant keeps the tests correct if the bag size ever changes. I also won't add a deprecated alias under the old name in `Inventory`. The project is switching to one naming style across the board, and `FieldEventsTest` is being updated the same way in its bag-filling loop, so a leftover all-caps alias would only keep the inconsistency alive.

Nothing about the assertions changes. The arithmetic offsets (minus one, minus three) and the array indices stay identical, and the tests should pin down the same counts and emptied slots as before. I still need a look through the rest of the test sources and the game code for any other `SLOTS` users, such as menus that lay out bag grids, so the build compiles everywhere.